When a user is created, the check that the login is still free uses a namespace worked out before the new user carries its partner's storefront, storefront flag and root partner. The login can therefore be checked in the wrong namespace. The free-login check should use the namespace of the partner the user is created for, so duplicates are caught and valid logins are not refused.

In the creation path, after `performCommonValidityChecks`, the code calls `getNamespace()` and passes the result to `checkLoginIsFree`. The namespace probably depends on the storefront key, the temp storefront flag and the temp root partner key of `userContactBean`. Today `prepareNewUser` copies those three values from `partnerHelper.getDataBean()`, and that probably runs only after the namespace has been computed. So the login check sees whatever the incoming bean held, which is often nothing, and works from a default namespace. I will move the copying into its own method, `takePartnerFields`, and call it just before `getNamespace()`. I will also drop it from `prepareNewUser`, so the values are not set twice, possibly from different sources.

Things to check first: `partnerHelper` must already hold the partner's data bean at that point. Any other caller of `prepareNewUser` that skips the creation path would lose these fields, so I need to look for those callers. Making the method protected lets subclasses override it. A test should create a user for a partner with its own storefront and check two things: a login taken in that storefront's namespace is refused, and the saved user carries the partner's storefront and root partner.